In the Jump mini-game, a gingerman monster or a rocket item that falls far below the player during a run is dropped from play, but the flame textures it loaded stay in memory. Over a long run these textures pile up. Objects that leave play, or are cleared when a run resets, should release their own textures so the managed texture count stays steady.

Jump culls objects that fall below the camera. An item is removed from itemArray once its bounds.y is below maxY - 650, and monsters are culled by the same check. The reset path clears both lists as well. None of these paths release anything. A gingerman loads its own flame and flame2, and a rocket loads its own flame, each with textures, so every cull leaks them. I'll give Item and Monster a package-level dispose() that frees only what that type owns: the rocket's flame for Item, and both flames for the gingerman in Monster. Other types share nothing of their own, so for them it does nothing. I'll call dispose() on the object that remove(i) returns in both cull loops, and in the reset loop before each clear(). Releasing at the point of removal is simpler than tracking textures centrally.

The test opens the game, starts a run and lets it play for a moment, then records Texture.getNumManagedTextures(). It then adds a gingerman and a rocket 900 below maxY, which is past the 650 margin. After one frame the count should be back to where it started.